In a home with more than one gateway, the app should keep sending to the gateway the home chose, whichever gateway answers last. Today, if another gateway answers the key request after the home's gateway, the app appears to switch to it. Sub-device listings and commands then go to the wrong gateway. The home's gateway should stay the chosen one and keep listing its sub-devices, and another gateway's reply should change nothing. A test with two gateways should pin this down, since every existing test signs in with only one.

When a gateway answers the key request ("2.1.1.1.1"), the home fragment's askWithKey looks that mac up in DeviceManage. If the device has an AES key stored and its type is 769, 770 or 771, the fragment treats it as the gateway to use and asks it for its sub-devices and basics. It never checks that this gateway is the one the home selected. With two gateways in the cloud list, the last one to reply with its key wins. That is probably how the attic gateway takes over from the hall gateway.

I want askWithKey to act only on the selected gateway. I'll take the device from MainActivity.getSelectedGateway() and return early if there is none, if its mac differs from the replying mac, or if it has no key yet. An alternative is to keep the DeviceManage lookup and the type check and add a mac comparison on top. But the selected gateway is already a gateway by definition, so its type needs no second check, and starting from the selection is simpler. A reply from any other gateway then leaves the selection and the requests alone. If nothing is selected yet, the fragment does nothing, which matches how it already treats an unknown device.

On the test side, I'm splitting openMainWithGatewayListing into two helpers. signInAndGatewayKey opens main, starts the service, waits for the "Hall gateway" tile, delivers the hall key and waits for "2.1.1.255.0.1" and "2.1.1.0.252" to be sent. listSubDevice makes the gateway list a sub-device and waits for its tile. openMainWithGatewayListing calls both, so the existing tests stay as they are.

The new test registers two cloud gateways, the hall one with GATEWAY_MAC and an attic one with ACCF23000770. It signs in and checks that tv_gateway_name reads "Hall gateway". It then delivers the attic gateway's key reply through XlinkAgent.deliverPipeData, and after that has the home's gateway list a "Porch" sub-device. The test has to show two things: the sub-device listing still reaches the UI, and MainActivity.getXLinkDevice() still has the hall gateway's mac at the end. Checking only the name before the stray reply would not catch the switch, so the final mac check is the assertion that matters.